Saving a batch of forwarded goods images freezes the app. After tapping save, the screen locks for a full second before the progress dialog can respond, and it locks again between every group. The same stall shows up on the other save screens and on the store's share-to-Moments flow. I want the one-second pause between groups kept, but without blocking the UI while it waits.

Right now startDownload checks mCancel, then does a Thread.sleep(1000) and then saves the group at mDownIndex. It is called directly from the save handler right after showDownloadDialog, and again from onDownloadComplate after mDownIndex is bumped. Both callers are probably on the main thread, so each group costs a second of frozen UI. The dialog can't draw or take a cancel tap during that second. The pause itself seems deliberate, so I'll keep the spacing and stop sleeping. I could move the chain to a background thread, but the method writes mTvContent and drives the dialog, so it has to stay on the UI thread. Instead I'll post a reusable Runnable, mStartDownload, to mTvContent with a 1000 ms delay from both call sites, and delete the sleep. mTvContent is bound in showDownloadDialog before the first post, so it is safe to post to.

The mCancel check still runs when the runnable fires, so a cancel during the wait now stops the chain, which it couldn't before. The same edit goes into the shopcar, HotFragment and MyStore copies. The Robolectric tests then need to advance the main looper's clock. They should also check that the progress dialog opens in under a second after the tap.